The settings flow in the jobs UI test checks that picking a video quality ("480p") sticks, but it never checks the dark theme option ("Gelap"). A regression in theme selection would go unnoticed. The test should confirm that choosing "Gelap" takes effect before it moves on to history and favorites.

Right now the test waits for the "Kualitas video" section, presses "480p", and waits up to 10_000 ms for a node with text "480p" that is selected. Then it scrolls the first scrollable node to "Riwayat & Favorit", clicks it and waits for "Favorit". The theme choice sits somewhere on that same settings screen, probably between video quality and the history entry, and is never tested. I'll follow the same pattern the test already uses for quality, so the new check fits in with no new helpers.

The "Gelap" option may be off screen after the quality section, so first I scroll the first node that has hasScrollAction() to "Gelap", the same way the later "Riwayat & Favorit" step does. Then I press it and wait with compose.waitUntil for hasText("Gelap") and isSelected(). Waiting on the selected state, not just the press, means the assertion really checks that the preference is applied. The existing scroll to "Riwayat & Favorit" afterwards should still work from the new scroll position.